The shared binding delegate contract for adapters now takes nullable binding and state parameters. The horizontal episodes delegate still overrides the old non-null signatures, so it no longer compiles. It should keep binding episode cards and returning the episode image for clearing.

Right now `HorizontalEpisodesAdapter.Delegate` overrides `applyState(ViewDataBinding, SectionItemScreenState, Int)` and `provideViewToClear(ViewDataBinding)`. It casts the binding to `ContentCardHorizontalEpisodeItemBinding`, and a comment notes that any other type throws `ClassCastException`. The other delegates are moving to `ViewDataBinding?` and `SectionItemScreenState?`, which suggests the `BindingDelegate` contract has changed. This override has to take the same nullable parameter types.

I could return early on null, or use `!!`. Instead I open each method with a plain `binding as ViewDataBinding` and `state as SectionItemScreenState`. That matches how the bundles, creators and broadcasts delegates are handled, and it smart-casts both values to non-null so the existing body stays as it is. A null still fails loudly at the top, so a wrong call is not silently ignored, and the existing type casts and their comment still hold. Other delegates already have the same treatment. A test should check that a real episode binding and state still bind correctly and that `provideViewToClear` returns `image`. It should also check that passing null throws instead of skipping.